Callers that need to build a fetch-updated-threads request for the notifications backend have no typed way to do it. Today the message only hands out a generic builder that cannot set any of its fields. Callers need to populate the client id, target metadata, render context, fetch reason, rendering behavior, sync version, the known threads list and RPC metadata, then build the request. The sibling request messages used by the same client, such as set-user-preference, remove-target and registration metadata, need the same ability. Without it the client cannot assemble these requests at all.

Right now, when the message is asked for a builder in `dynamicMethod$ar$edu$3137d17c_0$ar$ds` (case 4 after the `i - 1` shift), it returns a plain `GeneratedMessageLite$Builder` wrapping `DEFAULT_INSTANCE`. That builder knows nothing about this message's fields. The fields themselves (`clientId_`, `targetMetadata_`, `renderContext_`, `fetchReason_`, `renderingBehavior_`, `syncVersion_`, `knownThreads_`, `rpcMetadata_`) and the `bitField0_` presence bits are there on the message, but no public path writes them. A caller gets either an empty request or has to reach into internals.

I'll add a nested final `Builder` that extends `GeneratedMessageLite$Builder<NotificationsFetchUpdatedThreadsRequest, Builder>`. Its constructor is private and passes `DEFAULT_INSTANCE` to super. I'll make case 4 return `new Builder()` so that `createBuilder()` yields the typed one, and add a static `newBuilder()` that casts the result. I considered a separate helper that mutates a message directly. I'm not doing that, because this way every path that asks the runtime for a builder lands on the same class, including `toBuilder`, which probably goes through case 4 too. That needs a look.

Each setter calls `copyOnWrite()` first, so a builder made from a shared instance never mutates it. It then null-checks with `value.getClass()` where the argument is an object, sets the presence bit and assigns the field. For singular fields the bits are: client id 1, target metadata 2, sync version 4, rendering behavior 16, render context 32, fetch reason 64, RPC metadata 128. I must keep these exact, since they have to match what the message's getters and serialization expect. That deserves a check against the field table in case 2.

The enum setters store `value.getNumber()` into an int field. They don't call `getClass()`, but dereferencing `value` still throws on null. The message submessages get a second overload that takes a builder and builds it first. `addAllKnownThreads` has to handle an immutable list. If `knownThreads_` isn't modifiable, I replace it with `GeneratedMessageLite.mutableCopy` before adding, and I null-check each element. An element that fails that check leaves earlier elements already added, which matches how the other list adders behave.

The same pattern goes on `NotificationsSetUserPreferenceRequest`, `NotificationsRemoveTargetRequest`, `RegistrationMetadata` and `RegistrationMetadata$GcmRegistrationData`, each with its own bit assignments, because callers nest these together.

Tests should do four things:
- Build a request with every setter and assert each getter returns the value and the presence is reported.
- Confirm `newBuilder()` returns the typed class.
- Confirm that building twice from one builder, or setting after a build, doesn't alter an already built message.
- Confirm that `addAllKnownThreads` works on a fresh builder and rejects a null element.